In MusicListManager, the two places that tear down the current player cast `player` to MusicPlayer into a local `musicPlayer`, then cast `player` again just to clear its listener. The redundant cast is noise and inconsistent. I'd like the cleanup code tidied so it reads uniformly, with behaviour unchanged.

There are two teardown paths in this class. One is inside a block that probably guards on a non-null player. The other is followed by clearPlayingState(). Both already hold a local `musicPlayer` cast from `player` and use it to release the mediaPlayer and call stopUpdates(). Then both cast `player` to MusicPlayer a second time just to set `listener` to null. Nothing goes wrong at runtime, because `player` is not reassigned until after that line. Both expressions refer to the same object. The second cast is just redundant and makes readers wonder if it points at something different.

I'll set the listener through the existing local in both places. The release, stopUpdates, null-listener, null-player order stays the same, and so does the clearPlayingState() call in the second path. I could pull the shared teardown into a helper, but that is a bigger step than this cleanup needs. No other code has to change. Any test should only confirm that after either teardown path the player's listener is null and the player reference is cleared, exactly as before.